The scroll panel for the pause menu totals screen blits its buffer with the bare anchor value 20. A reader has to already know the MIDP bit values to see what that means. The anchor should be stated by name so the blit's alignment is obvious, and it should match the other drawing code that is being cleaned up the same way.

ScrollPanel.render clears the sheet and clips to the area above the soft-key bar, from 0,0 to screenWidth by barY. It then draws buffer.image at x 0 and y scrollOffset with anchor 20. In MIDP, 20 is TOP plus LEFT, so the image's top-left corner sits at that point and a negative scrollOffset moves the content up. I'll write the anchor as Graphics.TOP | Graphics.LEFT and add the javax.microedition.lcdui.Graphics import this file doesn't have yet. The combined value is still 20, so drawing doesn't change at all.

I'm naming the constants rather than adding a comment, because a comment can drift from the code, while named constants check themselves. StatsPanel, SoftKeyCanvas.paintBar and the main canvas use the same form, so the code will be consistent. There's no behaviour to test beyond a visual check: the screen at scrollOffset 0, and the up arrow still showing when the offset goes below 0.